The model class for a joy-ride service's route is named PaymentMethod, but it has nothing to do with payments. It holds a route ID, service ID, service name, city/location, a participant description and a journey date range. Readers of the booking parser, the helicopter ride activities and the tests get misled by this name, and it sits next to the real PaymentMode class. The class should be renamed to describe what it actually represents, with no change in behaviour.

Right now parseServiceParticipants in BookingJsonParser builds an ArrayList<PaymentMethod>, one per JSON element. It reads RouteID, Service_id, Service_Name and the other keys into string fields, with "null" mapped to empty text. The class's own doc comment already calls it a joy-ride service's route. The only problem is the name. I considered leaving the class alone and adding a comment, but the wrong name spreads into field types in BookHelicopterRideActivity, HelicopterRideReservationActivity and HelicopterRideOutboundResultActivity. Next to PaymentMode it invites real mistakes, so a straight rename to RideRoute is the cleaner fix.

The rename has to reach the class declaration, both constructors, the Parcelable CREATOR and its generic types, and every import and use: the parser, the three activities, SignInJobsTest and the parcelable cast in JoyRideJobsTest. The parcel read/write order and the bundle key "selectedServiceDetailForJoyRide" stay as they are, so routes passed between activities unparcel the same way. I am not touching the odd `jsonArray != null || jsonArray.length() > 0` check in the parser, because that is outside the scope of this rename. For tests, the existing joy-ride flow test should still find route "41" after the parcelable round trip through the bundle. A project-wide search should confirm that no reference to PaymentMethod remains.